When the capsule progress drawable is faded with setAlpha, the fill part does not fade. Each draw resets its colour to full fillColor and ignores the alpha that was set. The fill should fade together with the rest of the drawable so that alpha animations look right.

Right now setAlpha writes the value straight onto the shared paint and invalidates. During drawing, the fill section then sets paint.color = fillColor. Setting a colour also resets the paint's alpha to the colour's own alpha channel, so the alpha from setAlpha is lost. The fill comes out at fillColor's opacity no matter what alpha the caller asked for. The only other place that knows the requested value is the paint itself, and that copy gets overwritten.

So I'll keep the requested value in its own field, drawableAlpha, which starts at 255 so nothing changes visually by default. setAlpha stores it. After the fill colour is applied, I set the paint alpha to the colour's own alpha scaled by drawableAlpha / 255. This way a fill colour that is already translucent stays proportionally translucent, and a semi-transparent fill does not jump up to the drawable's alpha. The other drawing on the same paint probably has the same reset problem and still needs a look. A test should check that the fill pixel alpha equals fillColor's alpha times the set alpha over 255, and is 0 when the alpha is 0.